The report screen's code keeps the user's answers in an untyped list and casts every element back to Integer by hand. That produces raw-type warnings and hides type mistakes until runtime. The month-name helper's parameter is also called `day` even though it takes a month index. The code should be typed and clearly named, with the report's counts and output unchanged.

Right now `answers` is a raw `ArrayList`, so the scoring loop casts each element with `(Integer)` before comparing it to -1. It also passes the element to `String.valueOf` to match against the correct entry. Declaring the field as `ArrayList<Integer>` lets me drop those casts. `answers.get(i) != -1` still unboxes and compares by value, not by reference, so the attempted, right and wrong counts behave as before. A null element would still throw on unboxing, just as the cast version does. I still need to check where `answers` is assigned, to confirm that source really yields Integers and compiles against the typed field.

Renaming `day` to `monthIndex` in `getMonthName` only changes the name. The 0–11 mapping and the "NA" fallback stay as they are. The hint listener gets the same cleanup, dropping its `HashMap` and `String` casts, which probably depends on `QuizSession.getAnswers()` being typed; that needs a look too. A test should pin the counts for answers [2, -1, 4] against correct entries "2", "3", "1": attempted 2, right 1, wrong 1.